Screens throughout the app keep casting their `activity` to `MainActivity` whenever they need `userInfo`, `activityHolder`, `playerService` or `playbackItems`. The search list, profile, tabbed subscriptions, library and full player screens, and the follow-toggle callbacks, all repeat the same cast, sometimes several times in one expression. Each cast is noise, hides the real dependency, and can only fail at runtime. The search list screen also casts the loaded user list and its own state, though both are already typed. The wanted outcome is the same behaviour, reached through typed access with no casts.

Right now `SearchListFragment` reaches everything host-specific through `((MainActivity) activity)`. That covers the `SubscriptionChangeUseCase` built in a field initializer, opening `ProfileFragment` through `activityHolder`, the own-entry flag on each `ProfileItem`, and `canSubscribe()`, which returns true only when `userInfo.userType` is `SocialAccount.Network2.OK`. The load callback adds two more casts: `(List<User>) users` and `(SubscriptionsState)` around `appStateHolder.getState()`. The screen is a `StatefulScreen<SubscriptionsState>`, so the state is probably typed already.

The casts exist because the screen's `activity` field is declared more broadly than the host these screens actually run in. I want to fix that once, where the field is declared, probably in the shared screen base. I could add a helper that returns the activity as a `MainActivity`, but that keeps the runtime cast and just moves it. Typing the field means every call site reads `activity.userInfo` directly, and a wrong host fails when the code compiles, not when a screen opens. After that, the edits in this file, `ProfileFragment`, `TabbedFragment`, `LibraryScreen`, `FullPlayerView`, `FollowToggleCallback` and `UserSearchFollowToggleAction` are all mechanical. The `(BaseApiActivity)` cast passed to `UiHelper.showListDialog` in `ProfileFragment` is a different kind of cast, and I leave it alone.

A few things need care. The `requestManager` field initializer still reads `activity` while the object is being constructed, exactly as before. Dropping the cast does not change when that field gets its value, so I still need to check that it is set by then. `allItems = users` only compiles if `loader.loadSubscriptions` already emits a `List<User>`. If it does not, I have to tighten the loader's type rather than keep the cast. The same goes for `getState()` returning `SubscriptionsState`. Any screen hosted outside `MainActivity` would now fail to compile, which is the check I want, but it needs a look across the other screens.

Behaviour should not change. Tests should pin down a few things. `canSubscribe()` is true only for the OK network. The own-entry flag on `ProfileItem` matches `userInfo.userId`. The header title item is added only when `boomSubscriptions` is false and `getHeaderTitle()` is not null. A successful build is the main proof that the types now line up.